The reminder notification is only covered by tests that call the worker directly. Nothing checks that the work App.onCreate schedules actually runs through WorkManager and posts the reminder. If that scheduling path breaks, the existing tests still pass and users silently stop getting reminders.

The existing tests in WorkServiceTest find the reminder by looking up notification ids 10007 or 10008 through a small reminder helper on the shadow NotificationManager. App.onCreate already enqueues OneTimeWorker on the real WorkManager, and that worker waits 30 real seconds before acting. I want an end-to-end test that relies on that enqueue rather than triggering the work myself. That way it catches wiring problems between app startup, WorkManager and the worker.

The test sets the "notify_time" preference to 31 minutes in the past so the worker decides a reminder is due. Because the delay is real time, not Robolectric's clock, I can't just advance the clock. Instead I loop until a deadline 60 seconds out, idling the main looper a second at a time and sleeping 200 ms between checks. I stop as soon as a reminder appears, then assert it isn't null. That makes the test slow, but it exercises the real path.